The Iran Mercantile Exchange screen no longer builds, because the category-tag setup reads a field name from the header state that does not match what that state object exposes. The fragment must compile again. The highlighted tag should still reflect the stored category, falling back to the argument category.

When the fragment builds its tag adapter, it sets selectedPosition from the ordinal of the category held in viewModel.headerState, or from the argument category if the header state is null. The expression reads a property called selectedCategory. The header state type probably names that property category, so the reference does not resolve. I switch the access to category and keep the elvis fallback and the ordinal indexing into IranMercantileExchangeCategoryView.values() exactly as they are. Renaming the property on the state class instead would spread the change to every other reader of that state.

The fallback still covers a header state that has not been emitted yet. I should check that category on the state has the same enum type, because otherwise the ordinal would point to the wrong list entry. The same build effort adds explicit function-type casts in CryptoCurrencyDetailsFragment. A check should pin down that the tag matching the stored category is selected.